The inner item adapter in the message screen uses confusing field names. The stored row position is named `count`, which reads like a size, and the list is named `contentsBeen`. The fields should read clearly so later work on this adapter is less error-prone. Behaviour must not change.

MyItemAdapter keeps the row index passed in as `position` in a field called `count`. It is easy to mistake that for an item count, especially next to getItemCount. The contents list sits in `contentsBeen`, an odd name that doesn't match the constructor parameter `contents`. I rename the fields to `row` and `contents`. Because the field now shares the parameter's name, the constructor has to assign through `this.contents`, or it would assign the parameter to itself. onBindViewHolder and getItemCount switch to the new list name. This is a pure rename: the title text still concatenates time and content with no separator, and the item count is still the list size.

Within the lines I have, `count` is only assigned, never read. Before removing or repurposing it I still need to check the rest of the class and the view holder. I'm keeping it as `row` rather than deleting it. If the project has a test, it only needs to confirm that getItemCount matches the list size and that bound titles are unchanged.